The message centre (the "MessageCenter" server route, with the message and notice tabs) is not covered for what happens when the screen is recreated, for example after rotation or process restore. A recreated centre could end up with duplicate notice tab fragments on top of each other, so the same notice list is drawn twice. Users should see exactly one notices list after recreation. I want a regression test that opens the centre the same way the server route does, recreates it, and checks that only one notices list is visible.

The existing tests in RemindMsgTest drive the J102 message centre and J143 notices through a signed-in user and canned backend responses, then check the rows in the tab lists. None of them recreates the activity. Recreation is where tab screens tend to break. The FragmentManager restores the fragments it had, and if RemindMsgActivity also adds its tabs again in onCreate without checking for saved state, there are probably two NoticeFragment instances in the manager. Both would be visible, so the notices list appears twice. I still need to look at how the activity sets up its tabs to be sure which case applies. This change only adds the test, so it guards against that failure rather than changing any behaviour.

I want the test to reach the centre the way a push or server link does, not by building RemindMsgActivity with a hand-made intent. So it first sets up a plain FragmentActivity as a foreground context. It then calls IntentTools.Companion.startForServerIntent("MessageCenter"), takes the next started activity intent from the Robolectric application shadow, and builds RemindMsgActivity from that intent. The backend answers red-dot with "null" and the notice list with a single item. That keeps the data minimal, so any duplication comes from fragments and not from data.

After setup and idle, the test calls recreate on the controller and idles again. It then goes through the support FragmentManager's fragments and counts the NoticeFragment instances that are not hidden. The assertion is exactly one. Counting non-hidden instances, rather than all instances, keeps the test tolerant of a design that retains a hidden copy. It still catches two lists that are both drawn.